Several test base classes each carry their own copy of the same helper. It finds the first visible view under a root whose trimmed text matches a string. The copies differ slightly in form. Keep one shared definition so the behaviour cannot drift between suites and new tests can use it without copying it again.

HomeCase has a private static find. It returns null for a view that is not VISIBLE, and it returns the view if it is a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through a ViewGroup's children. ClinicCase, MeAppTest and ToolsAppTest hold near-identical copies. Some call getText().toString() and others String.valueOf(getText()), and their visibility varies between private, package-private and protected. They all extend AppTest, so the natural home is a protected static find there. I'll use the String.valueOf form so a null text cannot throw. Each subclass copy then goes away, and callers such as tap resolve to the inherited method.

RecordsTab is the edge case. Its private find matches untrimmed text, and keeping that name would not compile, since a private static method cannot hide the protected shared one. I rename it findExact, keep its exact-match behaviour, and update its recursion and its row lookup. Any other subclass defining find still needs a look. A test should pin that surrounding whitespace still matches, that hidden subtrees are skipped, and that the first match in child order wins.